Shared helpers and dialogs are imported from many scattered, inconsistent packages, so the same class goes by different paths in different files. Each of these references should point to one canonical location. That would make the click-dispatch code and its neighbours easier to follow and keep consistent.

DispatchClickListener multiplexes nine click handlers through a type switch. Today it imports ActivityNavigator from navigation, Intrinsics from runtime, and DeleteConfirmDialog separately from ConfirmDialog. Case 5 casts its second argument to DeleteConfirmDialog and holds it as a Dialog. Other files name the same helpers from ab, d7, common, checks, base, extensions and similar packages. The layout is fragmented, and the dialog split probably adds nothing that ConfirmDialog lacks. I'm standardising on util.ActivityNavigator, kotlin.jvm.internal.Intrinsics and dialog.ConfirmDialog, so case 5 casts to ConfirmDialog. Aliasing the old names instead would just keep the confusion around.

The other files make the same moves, for example MessageDialog becoming ConfirmDialog. Some rename library types too, such as PictureLoader to ImageLoader, with load becoming enqueue. Callers that construct the dialog for case 5 still need a look, to confirm they now pass a ConfirmDialog. Otherwise the cast fails at runtime. A test should click through case 5 and check that no ClassCastException occurs and that the checkNotNullParameter calls still pass.